Three gaps on the profile editing screens need closing and pinning down. On the occupation and tags screen, a save that is lost should show the network-timeout message and leave the screen open so the user can press complete again. On My Profile, opened with no cached profile and with its own profile request lost, the error should show, a nickname edit should still be saved, and a lost nickname save should be reported. In the tag grid, a row shown again for a tag with no colour should go back to white text instead of keeping the previous colour.

The existing profile job walks the happy path. It picks an occupation, taps six labels and expects the "最多只能选5个" toast, presses complete, and waits for MyWorkTagActivity to finish. Nothing checks what happens when the updateUserInfo reply never comes. That is where a user would most likely be hurt: the screen could close as if the save worked, or sit there with no feedback. I want the test to drop exactly that one reply with Ui.dropNextReply(MyWorkTagActivity.class, "updateUserInfo") and then press complete. It should wait for "请求网络超时，请稍后重试", assert the activity is not finishing, and then press complete again and see it finish. The second press proves the screen is still usable, not just still on screen.

The second scenario is the harder one. MyProfileActivity normally leans on the profile cached in UserManager. To model a cold start I clear it with setUserInfoBean(null), drop the screen's own getUserInfo reply, and open the activity with a bare Intent. The error toast must appear first. I then reset ShadowToast so later waits cannot be satisfied by that earlier toast. A nickname edit to "小王" must still reach the server, and I read user/user_info back to confirm it. A second edit to "小张", with its updateUserInfo dropped, must surface the same timeout text. My guess is that the save path assumes a loaded profile bean and either does nothing or fails when it is null. The activity's error and save handling still need a look so both paths cope with no profile.

For the tag grid, I suspect SingleTagChooseAdapter only applies a colour when the bean carries one. A bound row can then keep the colour from its previous tag. The cleanest reproduction uses the real MyWorkTagActivity. I wait for rv_work to have items and tap item 0 so a row is in its selected, coloured state. Then I swap the data through setNewData for a single TagChooseBean("无色") with no colour and tap it again. The tv_tag text colour must then be Color.WHITE. Reading the colour through findViewHolderForAdapterPosition(0) checks what the user sees, not the bean. The adapter needs to fall back to white explicitly whenever the colour is missing.

I prefer extending the job test over mocking the network layer. Ui.dropNextReply keys on the activity class and the request method name, so I can lose one specific call and leave the rest of the flow on the real test server. The other suites already seem to follow this pattern.

Edge cases I want covered: the retry after a lost save must not be blocked by any leftover in-flight state. The profile screen must not crash when opened with nothing cached. The empty-colour case must apply whether the colour is null or empty, and I will check which one the bean defaults to.

Imports for Color, RecyclerView, SingleTagChooseAdapter, TagChooseBean, UserManager, ArrayList and List come with the tests. The fixes themselves live in MyWorkTagActivity, MyProfileActivity and the adapter.